Several methods in the live-viewers list controller take a parameter named just `str`. Examples are `show`, `fetchViewers` and the search-submit callback. A reader has to trace calls to find out that the first two carry a broadcast id and the third carries the submitted search text. The parameters should get descriptive names, and the doc comment should match, so the code reads on its own. Behaviour must not change.

In `ViewersListController`, `show(String str, ViewerListType)` sets the list type, toggles off if the list is already showing, and otherwise passes `str` to `fetchViewers`. That method hands it to `LiveApi.getViewerList` and to a `ViewersFetchCallback`. `getViewerList` drops the value into the `live/%s/get_viewer_list/` path, so it is clearly the broadcast id. I'll rename it `broadcastId` in both methods and update the doc comment on `show`, which currently says it ignores "str". `onSearchSubmitted` gets `text` for its string parameter. Its body is empty, so only the name changes.

This is a rename only, with no logic touched. It should fit the companion renames in `LiveApi` (`getViewerList`, `getBroadcastInfo`, `sendHeartbeat`) and in `ViewersFetchCallback`'s constructor, whose field stays called `query`, which is probably misleading but left as is. Java parameter names don't affect callers or overrides, so the interface method for the search listener keeps the same signature. I still need to check that no local variable in `show` already uses `broadcastId` or `text`, to avoid a shadowing clash. A test would only need to confirm that `show` still toggles and still requests the viewer list for the given id, and the existing behaviour should pass unchanged.